Tidy up naming in the ad bridge with no change in behaviour. In showFeed the let lambda redundantly names its parameter `it`. The hot-start check's `classAny` parameter reads poorly in both the comment and the signature. A clearer name would make the splash-activity guard easier to read.

Right now showFeed wraps the optional FrameLayout with `frameLayout?.let { it -> ... }`. Spelling out `it` adds nothing, because the implicit parameter already has that name. Dropping it leaves `feedView = it` resolving to the same value, so behaviour is unchanged. showHotStartWithClass takes `classAny: Class<out Activity>` and returns early when it equals XzyAdSplashActivity::class.java. Otherwise it calls showHotStart(activity, null). "classAny" suggests an untyped value, but the parameter is always an Activity class, so I'll rename it to activityClass. I'll also update the KDoc, since it refers to the parameter by name.

The rename touches a public function, so any callers using named arguments (`classAny = ...`) would stop compiling. I still need to check callers, probably in the Application's lifecycle callbacks. Positional calls are unaffected. There is no logic change, so no new test is needed beyond the build compiling. If a test exists for the splash-activity early return, it should still pass unchanged.